The play screen code is full of bare integers whose meaning has to be guessed. Screen status is set and compared as 0, 1 and 2. Balloon types are checked against 0 and 1. The blast kind is passed as 0. Text alignment for the arrow, score and missed-balloon counters is given as 1, 3 and 2. This makes the game loop hard to read and easy to break when someone passes the wrong number. The code should read in terms of what the values mean, with behaviour left exactly as it is, and stay consistent with the rest of the renderer and views.

Right now PlayScreen talks to several collaborators through raw integers. The constructor builds viewArrowCount and balloonMissedView with alignment arguments 1 and 3, and scoreView with 2 and 3, then sets status to 0. The update loop branches on balloon.type being 0 or 1 to pick the hit-line threshold, -30 or -18. The hit-sound branch uses the same checks to choose the pop volume and the "+5" popup. The balloon-generation code uses balloonType 0 or 1 to set the spacing offsets and to decide whether a single balloon may carry a bomb. The BalloonBlast is created with kind 0. None of these numbers say what they are. A reader has to open Balloon, BalloonBlast and DecoratedCharacterView to decode them.

The real problem is that these numbers form an unwritten contract between classes. The renderer compares playScreen.status to 2 and 1 and writes 0 back when the pause screen closes. DecoratedCharacterView's own defaults are 1 and 3, and a comment says they mean left and top. So the meanings live in several files, in comments and in people's heads. Named constants kept on the owning classes put each meaning in one place. The compiler then at least catches a misspelled name, even if it cannot stop a wrong int.

I considered switching to Java enums. That would give real type safety, but it changes the signatures of DecoratedCharacterView, Balloon, BalloonBlast and the status field, and the renderer, GameOverScreen and ScorePlusView all touch these. Static int constants keep every call site's type unchanged. The whole job becomes a rename with no behaviour change, which is what I want here. Enums can come later if needed.

The mapping has to be exact. PlayScreen.STATUS_RUNNING, STATUS_PAUSE and STATUS_FINISH must equal 0, 1 and 2, since that is how the renderer reads them today. Balloon.BIG and Balloon.SMALL must be 0 and 1. BalloonBlast.BALLOON_BIG must be 0. In DecoratedCharacterView, ALIGN_LEFT must be 1, ALIGN_RIGHT 2 and ALIGN_TOP 3. ScorePlusView passes 5, 5 for centre/centre and GameOverScreen passes 5 for horizontal centre, so ALIGN_CENTER must be 5. DecoratedNumberView needs the same alignment values plus WHITE_EFFECT_NO equal to 1. If any value drifts, the bugs will be silent: a misaligned score, the wrong hit line, or a status the renderer never sees.

Outside this file, the same cleanup spreads to the renderer's status checks, and probably beyond. The renderer's sound calls use group 3, which becomes SoundManager.SOUND_GROUP_PLAY. The Tween types 5 and 1 in ScorePlusView become TYPE_ELASTIC_EASE_OUT and TYPE_EASE_IN. Both view classes get symbolic defaults. Some of the constants are probably already defined and some need adding, so I will check each owning class. Anywhere else that assigns balloon types, such as the Balloon constructor or the generation code choosing balloonType randomly, still needs a look. That way no literal 0 or 1 is left disagreeing with the names.

Because nothing should change in behaviour, the tests should pin the numeric values of every new constant to the literals they replace. A play-screen test should check that a fresh screen reports STATUS_RUNNING. Another should check that a BIG balloon crossing y below -30 and a SMALL one crossing y below -18 each bump the missed counter as before. Beyond that, playing a round and seeing the score right-aligned and the counters left-aligned at the top is the practical check.